Quadro08's isEmpty() reports the quadro as empty even when its T2 table has rows, because only T1 values are ever looked at. Any T2 row should make the quadro count as non-empty, so that data entered there is not treated as absent.

Today isEmpty() returns true straight away when getAnexoGq08T1() is empty, so T2 is never consulted in that case. When T1 has rows, a non-zero valorRealizacao, anoAquisicao or despesas returns false. Otherwise every remaining path ends in true, including the final return, so T2 content can never make the result false. The Javadoc states that only T1 matters, which matches the code but not the need.

I will let the early return fire only when both T1 and getAnexoGq08T2() are empty, and change the final return to false. The check just before it, which I expect is the T2-empty test, then decides the outcome. T1 rows with all zero values and an empty T2 should still count as empty. The Javadoc needs the new rule, and the other Quadro08 implementation needs the same fix so both stay consistent. Tests should cover: both tables empty, T2-only, zero-valued T1 with empty T2, and zero-valued T1 with T2 rows.